The archive helpers that list, read and extract zip entries, including nested and encrypted ones, sit on a class called ApkIcons. That name says icons, not archives, so the code is hard to follow. Nested-archive preview should reach these helpers under a name that says what they do.

Right now NestedArchiveSource.open calls ApkIcons.openEntryStream to stream an entry from the outer archive. Its fallback path calls ApkIcons.extractEntry into a nested_preview_ cache directory. The log tag already used around these helpers is "PrivateZipManager", and that is the name they should live under. I'm moving them there rather than adding thin wrappers on ApkIcons. Wrappers would leave two names for the same zip logic.

For this class it is a plain call-site swap. The arguments stay the same: file, password, entryName, the cache dir and the listener. The existing check that throws when the extracted file does not exist stays as it is. The same rename has to reach every other caller. FilePreviewSession uses listArchiveEntries and extractEntry. NestedArchiveTask uses extractEntry. ZipStreamSession uses the verified thread-local, detectCharset, findHeader, describeEntry and maskPassword. Those files also pick up related renames such as fingerprint and title on PreviewState. A test should check that a nested zip entry still opens as a stream and still extracts into the cache directory with the right password.